The EngagementTracker source no longer compiles. An import points at an RxKotlin symbol that does not exist, another type used in the file has no matching import, and the interval pipeline fails to type-check. The tracker needs to build again without changing its behaviour.

The file imports `io.reactivex.rxkotlin.a`, which RxKotlin does not provide, so the reference fails to resolve. The short name `a` is probably used elsewhere in the file as a combining operator. Rather than renaming every call site, I will import RxKotlin's `withLatestFrom` under the alias `a`, so existing uses keep working. The same goes for the short name `ResultSingle`: it is probably used for emitter parameters, and aliasing `io.reactivex.SingleEmitter` resolves it without touching those uses. I still need to check that each call site of `a` matches the `withLatestFrom` extension's receiver and argument types.

The interval chain passes `IntervalSourceMapper` straight to `flatMapObservable`. That overload expects an RxJava `Function`, and the mapper probably only exposes `invoke` or a Kotlin function type, so it does not convert. Wrapping it in a lambda that calls `IntervalSourceMapper(it)` lets Kotlin infer the right functional interface and leaves the mapper untouched. The filters, `intervalSource.toMaybe()` and the initial `Paused(0, 0, 0F)` state stay as they are. The main check is that the module compiles. A test should confirm that a positive interval still emits ticks and a non-positive one emits nothing.